Parts of the app call `setList(...)` and `setAlightRight(...)` on the history supplier adapter as plain methods. The adapter only exposes `list` and `isAlightRight` as Kotlin properties, so those calls don't build. They should compile and update the matching property.

Right now `HistorySupplierRecyclerAdapter` exposes `list` as a public `var` holding `SupplierInfoItem`s and `isAlightRight` as a public `var` Boolean. Kotlin code can only assign these with property syntax. It cannot call `setList(x)` or `setAlightRight(true)` as functions, and some callers use that form. Rewriting every call site is one option, but the sibling adapters and models are getting the same accessor-style bridge. So I'll add small member functions here that just assign the property, which keeps the pattern uniform.

The catch is that the JVM already has `setList` and `setAlightRight` methods generated for these properties, so a plain function with the same signature would clash. I'll give each one a distinct `@JvmName`, "listCall" and "alightRightCall". Kotlin callers still see the names they expect. Behaviour should stay a plain assignment: `setList` stores the caller's list itself, not a copy. A test should check that calling each function changes the property exactly as direct assignment would.